The static queue in the Sound class is named as if it held the ids of loaded sounds. It actually holds ids of sounds that were released and are waiting to be unloaded. Anyone reading the unload or release code gets the wrong idea of what the list means. The name should say what the queue holds, and the behaviour should stay exactly as it is.

Today, releasing a Sound with a non-zero soundId appends that id to the static Vector loadedSoundIds and sets soundId to 0, so a second release or a finalize queues nothing. The unload routine snapshots the queue size and calls unload on the pool for each of those ids, keeping the ones it refuses. Then, under a lock on the vector, it clears the handled prefix and puts the refused ids back at the front. The class comments already talk about "released" ids, so only the field name contradicts them. A loaded sound is exactly what is not in this list.

I am renaming the field to releasedSoundIds in every use: the size read, elementAt, the synchronized block with subList and addAll, and the add in release. I prefer this to adding a comment that explains the misleading name, because the name is what readers see at each use. This is a rename only, so no logic moves. Any other code that touches the static field by name still needs a look, since it will stop compiling until it is updated. The same kind of renaming is going on elsewhere in the project, for example the Layer input handlers. A test should check that the behaviour is unchanged: released ids get unloaded, ids the pool refuses stay queued ahead of ids released later, and a double release queues one id only.